When the detail page or a search fails to load, the page result keeps only a generic error kind. The reason the server gave is lost. Failed page results should carry the server's message so screens can show users what went wrong instead of a blanket error. The API result's data should also be treated as possibly absent.

In DetailViewModel, a failed load ends in one of two branches. If serverCode is 0 and the call did not succeed, it reports ErrorKind.NODATE. Otherwise it reports ErrorKind.NETERROR with only the items and isSuccess. The result's message goes nowhere. The plan is to let the result's data be nullable, probably because failure responses arrive without a body, and to have PageResult accept an optional message. Both are changes to shared types elsewhere, and I still need to check all their callers. The NETERROR branch will then pass result.message. I'm leaving the NODATE branch as it is for now.

Once data is nullable, the success paths need non-null assertions. This covers the banner's isNotEmpty check, its ListItem, and the main list's mapping. These only run after isSuccess, so I am assuming success always comes with data. A test should pin that a network failure surfaces the server message through the page result. It should also check that a successful but empty banner still adds nothing at index 0. SearchViewModel's failure path needs the same message pass-through.